The `EpubUtil` helper now exposes its singleton and its file-type suffix checks under different names. The book library code still calls the old names, so it no longer builds. It needs to use the current API while still recognising exactly the same file types as before, both in `isBookFile` and in the epub metadata scan.

Today `isBookFile` gets `EpubUtil.instance` and runs a chain of checks. It tests PDF and one more check first, then `isOpfFile`, `isTxtFile`, `isNcxFile`, `isHtmlFile` and `isXhtmlFile`, and returns true on the first match. Further down, the scan loop calls `EpubUtil.instance.isEpubFile(path, false)` before opening the book through `EpubBookManager.INSTANCE`. The helper's accessor is now `INSTANCE`, matching the `EpubBookManager` style. The four suffix checks are now `matchesPrimarySuffix`, `matchesSecondarySuffix`, `matchesTertiarySuffix` and `matchesQuaternarySuffix`. `isTxtFile` and `isEpubFile` keep their names.

This is only a call-site update, so order and behaviour must not change. The risky part is the mapping. The new names don't say which extension each one covers, and it is unclear why they were chosen. I'm assuming primary is OPF, secondary is NCX, tertiary is HTML and quaternary is XHTML, but I still need to check each body in `EpubUtil` before relying on that. Other callers of the old names elsewhere in the project probably need the same update. A test should show that `isBookFile` still accepts an .opf, .ncx, .html and .xhtml path and rejects an unrelated extension.